PhonePromptActivity needs a cleanup. The resume path casts the presenter's view to PhonePromptView before setting the phone prefix country, and onSaveInstanceState names its bundle parameter with a typo. Both make the code noisier and harder to read than it needs to be. Behaviour should stay exactly the same.

On resume the activity reads the current country's phoneCountryCodeSuggestion. It throws through the !! if there is none, then calls setPhonePrefixCountry via (presenter.view as PhonePromptView). That cast is only needed if the presenter's view property is typed more loosely than PhonePromptView. Other files are changing with this one, so I probably tighten the presenter's view type there, maybe through a generic parameter. Then presenter.view is already a PhonePromptView and the cast can go. I still need to check that every presenter subclass and caller compiles against the narrower type. The !! and the reapply-on-resume behaviour stay as they are.

onSaveInstanceState spells its parameter outSate. I rename it to outState. It is a Kotlin override, so the name is local and callers don't care. The "entryUser" key and the super call stay unchanged. A test should pin down that the prefix is still set on resume and that the registry still survives a save and restore.